Fragments that wrap their context for component injection each build the wrapper directly with its constructor, in two places per fragment. Wrapper creation should go through the Hilt fragment component manager's factory, consistently across fragments, so every fragment gets its wrapper the same way the framework intends.

Right now InjectableFragment builds a ViewComponentManager.FragmentContextWrapper by calling its constructor in two spots. One is onGetLayoutInflater, where the inflater is cloned with a wrapper bound to this fragment. The other is ensureComponentManager, which builds the wrapper once from super.getContext(). SearchFragment does the same thing through an import alias whose name is unclear. I want both fragments to obtain the wrapper from FragmentComponentManager.createContextWrapper. That is the entry point the library exposes, so we stop relying on the wrapper's constructor directly.

The factory returns a plain ContextWrapper. The inflater call can take that as is. The componentManager field, however, is typed as the concrete wrapper, so I cast it in both files. I should check that the factory really returns a FragmentContextWrapper, or the cast will fail at runtime. The once-only guard and the disableGetContextFix read stay exactly as they are. A test should pin down that getContext and inflated views see the fragment-bound wrapper, and that the wrapper is built only once.